The right-click procedure for the absolumentium bow seeds its defaults the first time it runs on a stack. These are the FirstLoad flag, a ProjectileDamage of 1, a ProjectileSpeed of 1 and a BowMaxPull of 20. Each write sits in its own scoped block with throwaway locals, so a four-value initialisation is hard to read and hard to edit. Please make this block concise and readable. The stored keys, values and once-per-stack behaviour must stay exactly as they are.

At present, when the stack's custom data has no true FirstLoad, the procedure runs four separate brace blocks. Each block declares a `_setval` key string and a `_setvalval` value, then calls `CustomData.update(DataComponents.CUSTOM_DATA, itemstack, ...)` with a lambda that puts that value into the tag. The locals exist only to feed the lambda, so I can inline the key and the literal straight into each call: `putBoolean("FirstLoad", true)`, then `putDouble` with 1, 1 and 20. The BowMaxPull comment, which ties the 20 to the divisor in the pull property provider, moves up to sit above its call. In the property provider the literal divisor is 20, and its comment says BowPull 20 gives 1.0.

I keep four separate update calls and don't fold them into one lambda that writes all four keys. Merging them would be slightly more efficient, but it changes the shape more than this cleanup needs. Separate calls also keep each default on its own line for later edits. The guard condition and the FirstLoad semantics stay the same, so a stack that is already initialised is never overwritten. The integer literals passed to `putDouble` widen to doubles, so the stored types are still double. A check should confirm that a fresh stack ends up with FirstLoad true, ProjectileDamage 1.0, ProjectileSpeed 1.0 and BowMaxPull 20.0. It should also confirm that values changed after the first click survive later clicks.